In the web view screen's setup, the local variable holding the X5WebView is called `fullView`. The name hints at a full-screen view, which misleads anyone reading the code. It should be renamed so the name says what it holds and `initView` reads clearly. Behaviour must stay exactly the same.

Today `initView` reads the "url" extra into `mUrl` and builds an X5WebView stored in a local named `fullView`. It calls `initWebViewSettings(this)` on it, then loads it one of two ways. If the URL starts with "http" it calls `loadWebUrl`. Otherwise it calls `loadLocalUrl` with the value, or an empty string when the value is null. Finally it adds the view to `ll_container`. The name `fullView` suggests full-screen handling that does not happen here. The activity also implements an X5WebView callback interface, so a reader might expect a full-screen mode to be involved. I'm renaming the local to `webView` because that describes it directly.

This is a pure local rename. The branch condition, the null fallback and the order of calls all stay as they are. The rename doesn't reach outside this method, so no other code depends on it. There's no behaviour to pin with a new test. Any existing check on loading remote and local URLs should pass unchanged.